Table cells and rows do not show the border color set on the table control. The list view and its rows need that color when drawing, and the touch-scrolling and row re-layout handling must keep working after the table view and item adapter are reorganised.

Right now TableManager stores borderColor but offers no public way to read it, so the table view and its adapter probably cannot draw cell separators in the configured color. I plan to add a simple getter next to getBackgroundColor rather than pass the color into each row by hand. The scroll listener also sets a touchScrolling flag on table.getItemAdapter() to stop notifyDataSetChanged calls from the list view while the user is scrolling. I want that flag on the table itself, since that is where the scroll state really belongs and the adapter may be replaced. The reset after pending work is handled must still clear it.

When a row is dirty, we currently call reloadRowAt on the adapter. That method becomes layoutRowCells with the same arguments, so the adapter class and the table class need matching changes. A test should check that dirty rows are laid out again on scroll, that refreshes are held back while touchScrolling is set and run again once it clears, and that borders use the value getBorderColor returns.